When a Graph2D is read back from GraphML, the embedded serialized resources (realizer user data and style properties) are turned back into objects whatever classes the stream names. Reading them should be limited to the plain JDK value and collection classes the writer normally embeds, such as strings, numbers, maps, lists, arrays, colors and fonts. A resource made of any other class should come back empty, and the rest of the graph and its other resources should still load. Files from untrusted sources then cannot pull arbitrary classes in during reading.

At present SerializableResourceDeserializer reads each embedded resource with a plain ObjectInputStream, so any Serializable class on the classpath is instantiated on read. I mean to give that stream an ObjectInputFilter backed by a fixed set of class names: the boxed primitives and Number, BigInteger and BigDecimal, the common java.util collections including the JDK's internal immutable, empty, singleton and unmodifiable wrappers, Date, and AWT values such as Color, Font, Point, Rectangle and AffineTransform. I prefer a list of allowed classes over a list of forbidden ones, because a list of forbidden classes can never be complete. Arrays are unwrapped to their component type, and primitives and enums always pass, so float[] dash patterns and enum-valued properties keep working. Font's serial form pulls in TextAttribute and AttributedCharacterIterator$Attribute, so those go in the set too. ObjectInputFilter needs Java 9 or later, so the build's language level still needs a look.

A rejected class makes the stream throw. The test expects that resource to read back as null while the other resources still load, so I need to check that the deserializer catches that failure per resource and does not abort the whole read.

The test has to show both sides. A HashMap holding an ArrayList of Integer and Double and a float[], plus a Color style property, must all round-trip equal. Then user data of a small Serializable test class, Note, must read back as null while the Color still reads back. The test reuses the same realizer after createNode, so it assumes the node keeps that instance. That probably holds, but I should confirm it.